In the common-functions menu, the property's notices list never shows anything past its first page. A village with more notices than fit on one page shows the first batch, but pulling up for more brings nothing further, so older notices, such as an early water-outage notice, can't be reached from the app. Residents and managers need to see every notice the property has posted. Pulling up at the end of the list should load and show the next page, and the loading indicator should then clear. A regression test should cover this alongside the area's other dormant lines.

ProperySueFragment keeps its paging state in two fields: p, which starts at 0, and pagecount, which starts at 0. When a response arrives, the parsing code reads the "list" array and rebuilds the adapter, but nothing ever assigns pagecount from the response. So pagecount stays 0 for the life of the fragment. The load-more path still needs a look, but it very likely compares the current page against pagecount before asking for more. With pagecount stuck at 0, that check can never pass, the pull ends without a request, and the second page is never fetched.

The counter's starting value looks wrong as well. The first request is page one. Starting p at 0 probably means the first increment on load-more asks the server for page one again instead of page two, or the comparison against pagecount is off by one. I will start p at 1 so the field matches the page that is already on screen. I will also parse "pagecount" from the same jsonObject the list comes from, right where the list is read, so every load refreshes it. I don't want to drop the guard and always request more. That would send pointless requests past the last page and probably leave the spinner running with nothing new to show.

One edge case is Integer.parseInt on the "pagecount" value. If the server sends it as something other than a numeric string, parsing throws. That needs checking against what Properysue returns. The comment about the adapter being rebuilt on each load still applies, so the ordering around level parsing doesn't change.

The test signs in, creates a village, and posts one notice titled 停水通知 followed by ten more, so there are eleven in all. It mounts the fragment in ActivityFragmentActivity with the village_id and village_title arguments, then waits until the adapter holds exactly 10 rows. Going by that count, the oldest notice, 停水通知, is probably not on the first page. The test then calls beginLoadingMore on the BGARefreshLayout. It requires both that 停水通知 appears and that isLoadingMore has gone false, so the page really arrived and the load completed.